Toast durations across several activities are passed as bare 0 or 1 literals, so a reader has to know that 1 means long and 0 means short. The durations should be spelled with the named Android constants instead, so each call states its intent. Visible behaviour must stay the same.

In EnlighteningTaskActivity, the low-storage toast (result 0 with detail ID 1) and the generic retry toast in the default branch both call LogUtils.ShowToast with a literal 1. The same pattern shows up in CashMoneyActivity, EarnMoneyTalentShowActivity and ExchangeCenterActivity, through both LogUtils.ShowToast and ToastUtils.show. The problem is readability: a magic number stands in for a duration. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Those constants have the values 1 and 0, so behaviour does not change. Each file then needs the android.widget.Toast import.

I am not introducing a new wrapper or changing the helper signatures. That would spread further than this cleanup needs. I also need to keep each call's existing duration: the ExchangeCenterActivity toasts and the wechat one stay short, and every literal 1 becomes long. There is no logic to test. A build plus a quick check that the messages still appear with the same durations is enough. It is probably worth checking later for other bare literals passed to these helpers elsewhere.